Several classes can't reach the services they need through AppContainer. They need the bottom bar controller, picture-in-picture events, the post API, analytics services, offline analytics storage and the universal link handler. Each should be available from the container under a stable, clearly named, typed accessor so the app builds and the shared instances get reused.

AppContainer already exposes some services as getters over its lazy slots, such as imageLoader, contentChangeService and localAppScriptsExecutor. Callers are moving to names it doesn't yet provide. ComponentManager wants AppContainer.offlineAnalyticsStorage, and ConnectionStateReceiver wants AppContainer.bottomBarController, which it reads with .value and casts to BottomBarGlobalController. The names those callers used before, like offlineAnalyticsStorageProvide and bottomBarGlobalController, probably don't resolve anymore. I'll add getters that follow the existing pattern, each backed by the matching lazy slot.

The getters aren't all the same shape. bottomBarController and pictureInPictureEvents return the Lazy itself, because the receiver calls .value on it. postService, analyticsServiceProvider and offlineAnalyticsStorage take .value and cast to PostApi, PrireRoAnalyticsService and OfflineAnalyticsStorageImpl. universalLinkHandler is internal and reads lazyDependency14. These casts only hold if each slot number builds the expected type, and a mismatch shows up as a ClassCastException on first access. A test should resolve each new accessor and check its type. The other call sites that change alongside still need a check against the new names.